When a browser sync response reports that more changes are pending but no updated profile is persisted, the sync code still tries to fetch the next batch with a null profile. It should instead return the unfinished request, as the other incomplete outcomes already do.

Right now the response handling branches on the processed result code. On the first branch, it falls back to the original profile when `updated` is null before calling `callOnProfile` with `INIT_STORE_CONFIG`. The `HAS_MORE_CHANGES` branch has no such guard. It passes `updated` straight into `callOnProfile` for `GET_CHANGES_NOW`, even when `updated` is null. That call sits inside a try that catches Throwable, so a null profile probably turns into a caught failure or some odd call, not a clean "request did not complete" result. The trailing comment already says a success with a null persisted profile returns `req`, and the same rule should cover more changes.

I could fall back to the old profile here, as the init-store branch does. But that would keep fetching changes against a profile whose latest state was never saved. So the fix is to require `updated != null` in the `HAS_MORE_CHANGES` condition. A null then falls through to `return req`, and I'll update the comment to match. A test should feed in `HAS_MORE_CHANGES` with a null persisted profile, check that the original request comes back, and check that no `GET_CHANGES_NOW` call goes out. A second case with a non-null profile should confirm that the follow-up fetch still happens.